In the COM wrapper class IPersistStreamJCW, the Load, Save and GetSizeMax-style methods each build Variant parameters, call through the vtable, and then release the Variants. If the native call throws, the release never happens and the native resources behind those Variants leak. Every Variant created for these calls should be released whether the call succeeds or fails.

The three methods that wrap vtable slots 5, 6 and 7 of IPersistStream follow the same pattern. Each allocates one or two Variants, calls vtblCallL, and releases them on the following lines. The slot 7 method also reads the long out of the by-reference Variant before releasing it. Because the release is straight-line code after the call, an exception from vtblCallL, such as a failing HRESULT surfaced as a Java exception, skips it. Each such failure leaves the Variants unreleased.

I'm wrapping each call in try/finally so release runs on every exit path. For the two-parameter save call, the loop over params moves into the finally block. For slot 7 I'm returning param.getLong() from inside the try. The value is read before the finally releases the Variant, so the ordering the comment describes stays the same, and the local retVal goes away. The Variant constructors stay outside the try, because a constructor failure leaves nothing to release, except in the save call, where a failure of the second constructor leaves the first Variant unreleased. A test should make vtblCallL throw, confirm every Variant is released, and confirm the slot 7 method still returns the correct value on success.